The adapter that shows the current reference-list selections with their display values has the name `ReferenceListAdapter2`. The name says nothing about what it does, and it is easily confused with `ReferenceListAdapter`. It should carry a descriptive name that matches the `selectedItemWithDisplayValueAdapter` fields and providers that use it.

`ReferenceListAdapter2` is a `ListAdapter` over `ReferenceListSelection`. It draws the current selections as checked rows, and a click on a row only ever removes that selection. Every injection site already calls it `selectedItemWithDisplayValueAdapter` or `selectedItemWithDisplayValueAdapterProvider`. The sibling `MultiSelectReferenceListAdapter` shows that descriptive names are the convention. I am renaming the class itself to `SelectedItemWithDisplayValueAdapter` instead of adding more aliases. One file already imports it as `ReferenceListDisplayAdapter`, and that alias can stay, pointing at the new name. No behaviour changes.

The rename has to reach everything that uses the type: the class declaration and its `SelectionViewHolder` generic; the `this@` label and `RemoveSelectionAction`'s constructor parameter; the import and `Provider` type in `ParameterTemplateAdapter`; the `@Inject` field in `ReferenceListFragment`; and the Dagger `PresenterFactory` and `ViewInjector`, including the factory's doc comment. Other files probably reference it too, so I will search for any remaining uses. A build, plus an existing test that injects `ReferenceListFragment`, should confirm the graph still resolves. The new name should not collide with anything else in `app.inject`.